In the relay list widget's filter row, the Paste label should sit at the far end of the row, after the mosaic filter chips. Right now it does not reliably get pushed there, so the row layout looks wrong in the widget.

Inside the Glance row, after the loop that renders each clickable filter Box with a MosaicFilterAction callback, the code calls VaultUiKt.n(zh8.a(), composer, 0). It is unclear what that helper emits. It probably is not a weighted Glance spacer inside this row, because the Paste label is not being pushed to the row's end. What the row needs is a spacer that takes up all the leftover width, so the label styled with kta.b, size 11, weight 500 lands flush at the end.

I'll replace the call with androidx.glance.layout.SpacerKt.Spacer, using rowScope.defaultWeight(GlanceModifier.Companion). Glance only allows weight through a RowScope or ColumnScope, so here it has to go through rowScope. A padding or fixed-width spacer would not adapt to different widget widths or filter counts. When the chips fill the whole row, the weighted spacer shrinks to nothing.

I should check whether VaultUiKt.n is still used anywhere else. A render check should confirm that the label stays right-aligned with one filter and with several filters, and at different widget sizes.